When text-to-speech runs in stream playback mode, the audio file saved for the voice message cannot be played back afterwards. The saved file gets an ".mp3" name, but in stream mode the data written to it is raw PCM with no container, so players reject it or play noise. Saved stream-mode voice messages should open and play correctly in ordinary players. Non-stream mode should keep working as it does now.

Right now, when playback starts, the file path is always the primary voice message directory plus task_id plus ".mp3", and the file is created before any data arrives. Chunks are written through fos, and at completion the stream is closed and set to null. In non-stream mode the SDK probably delivers MP3 bytes, so that works. With useStreamWayPlay the bytes are raw PCM for the streaming player, and nothing marks the format, so the file is headerless samples under an MP3 name. I'll choose ".wav" in stream mode. After fos is closed, I'll rewrite the file as a 44-byte RIFF/WAVE header followed by the existing bytes. A simple private helper will build that header with ByteBuffer in little-endian order for 16 kHz, mono, 16-bit PCM. That means byte rate 32000 and block align 2, and I need to confirm those parameters match how the stream is configured.

I'll prepend the header at completion rather than write a placeholder up front and patch the sizes later. At that point the length is known, the rewrite stays inside the existing try/catch for IOException, and the chunk-writing path is left alone. Reading the whole file into memory is acceptable for short voice clips. The size fields are cast to Int, which is fine at these sizes. A test should check that a stream-mode file ends in ".wav", starts with "RIFF", holds data length = file length − 44 and RIFF size = 36 + data length, and that non-stream files stay plain ".mp3". Any callers that rely on the ".mp3" extension still need a look.